The test fixture's cleanup refers to a table named "licence", but the schema's table is "license". Until the name matches, license rows a test inserts may stay behind and leak into later tests. Each test should start with an empty license table.

When an Ext01Fixture is built, it cleans Redis and then runs a list of DELETE statements to clear the tables the jobs touch. The list names "licence", while the real table is "license". That spelling is what the service test's INSERT uses now. That test now seeds a license row and checks that no camera data is processed. Unless cleanup clears that row, it probably persists into every later test, and that can change which cameras the launcher sees. If no "licence" table exists at all, the statement probably fails outright and the cleanup breaks.

The fix is to correct the name in the existing cleanup list rather than add a separate delete inside the one test that inserts. That way every test that uses the fixture starts clean, whatever order the tests run in. The service test also counts rows in license_status, so I still need to check whether the fixture clears that table too. A test should pin down that a license row inserted in one fixture is gone when the next fixture is built.